An applet's events, including page show and page hide, should be recorded by the host app's process and sent from there to the store server. Applets should hand their events to their host instead of reporting them separately, so that reporting happens in one place.

When a page shows, PageChangeListener calls getEventRecorder().recordPageShowEvent with the applet's id (empty if null), version, sequence and the rest. When it hides, it calls recordPageHideEvent with the time on page, which is now minus pageCore.startShowTimestamp. The host app's side now gets recordXxxEvent methods on FinAppAidlServer, which take the sequence and gray flag as text. FinAppAIDLService passes them on to hostEventRecorder's recordXxx methods with DIRECT. If the recorder keeps the same recordXxxEvent names, its methods read as the same thing as the AIDL calls even though the argument types differ. So the recorder's methods drop the "Event" suffix, and the names here become recordPageShow and recordPageHide.

This listener only needs the call names updated. The arguments, the empty-id fallback and the duration stay as they are. Every other caller of the recorder probably needs the same renaming, and that still needs a look. A Robolectric test against the backend should pin down that a page show and hide from an applet reach the store server through its host, with the right applet info and duration.